The app's dependency graph does not yet load the UI library's own Koin modules, so the library's screens (landing, registration flow and the rest) cannot be reached through the app. Once those modules are loaded, they will also look up a subscriptions feature flag and a creator for the developer menu's access use case, which the app must provide. Without them, resolving those screens fails at runtime.

The shell module currently declares the application (also as its Context), the ClientConfig, and a factory PaymentSession built for the Context passed as the first parameter, or the application when there is none. Injection builds one module per declaration function. I plan to append the library's UiModuleList modules there. Those modules probably resolve a SubscriptionsFeature and an AccessUseCaseCreator that only the host app can decide on, so the shell has to declare both. Otherwise Koin probably fails when a screen asks for them. I keep both in the shell module rather than adding a new declaration function, because they are app-level choices of the same kind as ClientConfig. I also extend the class's Javadoc to list them.

Both are singles. The flag is constructed with true, which turns subscriptions on. The creator is a lambda that returns an empty anonymous DeveloperMenuAccessUseCase, so it probably relies on that type's default behaviour. It is worth checking that those defaults are what the app wants. A Robolectric test that opens the logged-out landing and walks into the registration flow should resolve every library screen without a missing-definition error. That pins down both the wiring in Injection and these two declarations.